On the game detail screen, key handling does not match the page state. Enter always reloads the game, even while the detail content is showing. The up/down and A/B scroll keys act even when there is no scrollable content, which can crash the screen. Enter should reload only when no scrollable content exists, and the scroll keys should only scroll when it does.

Today onKeyDown in GameDetailActivity handles KEYCODE_ENTER by calling reloadGame() every time. It handles DPAD_UP or A with scrollView.smoothScrollBy(0, -300) and DPAD_DOWN or B with smoothScrollBy(0, 300), and it never checks whether scrollView has been set. If scrollView is null, probably because the detail content never loaded, the scroll keys throw a NullPointerException. Enter also reloads while content is on screen, which is probably unwanted. I will use scrollView being null as the sign that there is no content: Enter reloads only then, and the scroll branches run only when it is non-null.

I am adding the checks to the existing conditions rather than putting an early return or an inner if inside each branch. That way a key that fails its check falls through to the later branches, such as the MENU/9 QR branch, and past the chain, and the rest of the method's behaviour stays as it is. Tests should confirm that Enter calls reloadGame only when scrollView is null, and that the up/down/A/B keys do not crash and do not scroll when scrollView is null.